The after-sales (return) detail screen shows the return's status, amount, times and instruction, but it never loads the order's products. The product list stays empty, so a customer cannot see which items are in the return or start another return from it. The screen should fetch the order's details itself. It should list every product and show the customer-service entry only on products that can still be returned. A product that has already been fully returned should not offer it. The end-to-end return test should check all of this through the real screens.

Today CustomerRetractDetailActivity sets its layout, wires btn_return and calls display() with the "data" extra, and that is all it does. Nothing fills lst_product. The join test hides this gap. After opening the detail it posts to OrdersManage/GetOrderDetail with strOrderId=5004 on its own, takes OrderProducts, and calls detail.setProductsList(products, true) by hand. So the test sets retractable to true on the screen's behalf, and a real user sees an empty list.

I plan to have onCreate read OrderId from the "data" JSON and call GetOrderDetail through WebService. In onWebServiceCallBack I take the first element, read Orders[0] for OrderStatus and PayStatus, and pass them to setStatus, which gives the retractable flag. Then I call display(), so the return's status overwrites the order status in txt_status, and then setProductsList with OrderProducts. The order of these calls matters. If display ran before setStatus, txt_status would show the order status and not the return's. I considered computing retractable in the test or keeping setProductsList public for callers, but the screen is the only thing that knows the order's state, so the fetch belongs there. If the id is missing or the JSON is malformed, onCreate catches the exception and calls showSysErr instead of crashing. Whether each product row hides ll_customer_service once it has nothing left to return depends on logic inside setProductsList, and that still needs a look.

The test can no longer push products in. It has to wait until lst_product has its three children, because the load is asynchronous now. It also has to wait before reading text fields, since display() now runs inside the callback. The test currently starts from mine(). I want it to log in through the real login screen, so I'm moving logIn from LoginRegistrationTest up into AccountTestCase where both tests can share it. The JSONArray import in the join test is no longer used and goes away.

The test should pin down the first detail first: success status, 198.00元, the request and finish times, the instruction, the product name in row 0, and customer service visible there. After the new return request shows as reviewing at the top of the list, the test opens the earlier return, now at position 1. It waits for its three products again. Then it checks that row 0 (爱他美) shows GONE for customer service, because nothing is left to return, and that row 2 still shows VISIBLE.